The share sheet used by the lists, the old home screen and the player shares fixed stage-promotion text and image, not the item's own title, text, image and link. QZone in particular should use the item's link. Opening the WeChat market page from a non-activity context should also not crash.

Right now MyStageSharUtils does all the work for SharePopupWindow, which only passes its constructor through. The base qzone() sets a fixed title, text and image and reads only the URL from the model, so everything shared from the player or lists looks like a stage advert. I want SharePopupWindow to override initShareParams and qzone so that it builds params from the ShareModel: a webpage type when there is a URL, and text when there isn't. For QZone the URL also serves as the title and site link. To allow that without copying the grid and platform logic, the subclass needs to reach shareParams and context, and to override qzone. So I'm changing those from private to protected rather than adding setters.

Separately, the market intent for installing WeChat is started on whatever Context we hold. If that is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK probably throws, so I add the flag. Tests should check that a model with no URL yields SHARE_TEXT. The override's qzone() dereferences shareParams and getShareModel() with no null check, so that path still needs a look.